The mail settings code fetches the profile's CustomSetup.txt from the server in two separate places: once when loading the mail settings and again when writing them for a profile that has no cached copy. Each place builds the server path and checks the result on its own. I want a single fetch used by both. The goal is that a change to the path or to failure handling only has to be made once and both paths cannot drift apart.

Today the loading method (the one that returns early on NEVER_SEND) creates a getFilefromServer for LxPortal.lxmpLogin and "profiles/" + LxPortal.PROFILE + "/CustomSetup.txt". It stores getFileData()'s result in retVal and returns without touching the defaults or LxPortal.mailOption if that is nonzero. Otherwise it takes getfileLines() into mailFileVector. writeMailSettings repeats the same construction when this.mailFileVector is null, and keeps the lines only on a zero result. In both places a failed read means "no lines", so I can fold it into one private helper that returns the line Vector or null. The loader then checks for null instead of retVal, and the writer just assigns the helper's result. A null there still means a new user gets a file with only the Mail section, because the loop already guards on this.mailFileVector != null.

I'm not changing the reader to throw or to report the numeric code. No caller uses the code beyond zero versus nonzero. One edge: if the server reports success but getfileLines() returns null, the loader now returns early rather than calling readMailSettings, which seems reasonable. retVal is probably no longer needed there, and I should check whether it is used elsewhere before removing it. A test should check that a failed read leaves the defaults and mailOption unchanged, a successful read sets mailOption to mode, and writing with no file produces only a Mail section.